The data file manager does not fit the code around it. Its background job field has an unclear type that is not a coroutine Job. It declares its own error class that competes with the shared DataFileError in app.core. The writers, the error flow, the write lock and the file-creation functions are all private, so the flush loop, the record upload manager and the sensor writer cannot work with them. Callers need to start the flush job, rotate files and report write errors through one consistent set of types.

Today DataFileManager keeps backgroundJob typed as `s6.j2_2?`. That name is unclear, and it does not line up with `backgroundScope.launch`, which returns a Job. RecordUploadManager is moving to assign `backgroundScope.launch { PeriodicFlushLoop.loop(this) }` to that field, so I type it as Job. The nested data class DataFileError(message, throwable) shadows app.core.DataFileError, which is becoming an open class with a FileOperationFailed subtype. I drop the nested class so that errorChannel carries the shared type and listeners elsewhere can match on the subtype. Each place that builds the old nested error with a Throwable probably needs a look, because the shared class takes an Exception.

The flush loop, and probably the sensor writer, need the writers, the mutex and the error flow. Widening those to internal gives access within the module without making them public. createSensorFile and createGpsFile become public so that callers can rotate a single file. They still take writeMutex, which keeps a close from landing between the old writer closing and the new one being set. I also add a TAG constant for logging. A test should check three things: starting a record twice launches only one flush job, a failed write posts a FileOperationFailed on errorChannel, and a rotation that races with closeWritersSafely never leaves a closed writer assigned.